The friends-and-family screen talks to the event bus and the list divider decoration through helper types in a local package with unclear names (`EventBus.d().a(this)`, `DividerParams a(int)` and similar). This makes the code hard to read. It also leaves doubt about whether its subscriptions sit on the same bus, and use the same `@Subscribe` annotation, that the rest of the app posts to. The screen should use the standard greenrobot EventBus and the Y_DividerItemDecoration library directly, with their documented method names. Behaviour stays the same, and it should match the other list screens being moved the same way.

Right now the activity registers with `EventBus.d()`. It checks `a(this)` before calling `c(this)` and calls `d(this)` in `onDestroy`. Its divider override is `a(int position)` returning `DividerParams`, built with `setLine(true, 0, 1f, 0f, 0f)` and `build()`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, but `Subscribe` and `EventBus` come from the local package. That mix probably means the subscriber annotation and the bus the activity joins are not the ones the rest of the app relies on. The cryptic method names also hide what each call does.

I'll point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`. The calls become `getDefault().isRegistered(this)`, `register(this)` and `unregister(this)`. The divider override becomes `getDivider(int)` returning `Y_Divider`, using `Y_DividerBuilder.setBottomSideLine(...)` with the same arguments and `create()`. I'm not writing a thin adapter that keeps the old names, because that would keep the confusion I'm trying to remove. The library calls are clear on their own.

The behaviour to keep is as follows. Registration stays guarded, so repeated calls after `reloadData()` don't register twice, and unregistering stays in `onDestroy`. Every row except the last gets a bottom line. With an empty list, size minus one is -1, so no position matches and the rule still holds. The sibling address and album screens have already had the same migration. I still need to check that the decoration base class declares `getDivider`.

A test should pin down several things. An event posted through `EventBus.getDefault()` must reach the annotated handler. After destroy, the activity must no longer be registered. The last row must have no divider while the other rows have a one-unit bottom line.